LanguageFragment extends BaseFragment directly under a plain @AndroidEntryPoint, and it lacks an import for BaseFragment. It should follow the same Hilt setup as the other screen fragments so it builds consistently and dependency injection works through the shared base class.

Right now LanguageFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment, which it never imports. Other fragments in the app are split. Some, like AlertDetailFragment and SupportFragment, already extend their Hilt_ generated class. Others still name BaseFragment, BaseFragment<BaseViewModel>, or an unclear Base directly. I want one convention: pass the real superclass through @AndroidEntryPoint(BaseFragment::class) and extend Hilt_LanguageFragment. I'm choosing that over leaving the plain annotation plus direct inheritance, which the Kotlin code would otherwise suggest, because it means every screen declares its base the same way. It also makes the parent the generated class sits on explicit.

I'll import com.pb.pulsegps.base.BaseFragment so the annotation argument resolves. Everything else stays as is, including the viewModels() delegate for VehicleViewModel, the binding, and dataList. One thing still needs a look: whether BaseFragment is generic or takes constructor arguments, since the ZoneAllocationFragment history hints at a type parameter. A build with Hilt annotation processing, plus opening the language screen to confirm the ViewModel injects, should pin this down.